A vertex listed under *Vertices in a Pajek .net file that has no arcs vanishes when the file is loaded into the graph viewer. So "show disconnected nodes" can never display it. Every declared vertex should be read into the graph, connected or not.

Right now GraphReader builds its PajekNetReader with only an edge factory. With no vertex factory, the reader apparently never creates vertices from the *Vertices section. Vertices probably appear only as a side effect of the arcs that mention them, so an isolated vertex like "d" is never added to the DirectedSparseGraph. I want to hand the reader a vertex factory as well, so it makes one vertex per *Vertices line. The graph is typed Graph<Integer, Object>, so an Integer counter fits. A fresh AtomicInteger's getAndIncrement, used as a Factory<Integer>, gives sequential ids starting at 0. The counter is created per call, so each load numbers from zero and separate loads share no state. Whether the reader's id assignment lines up with the arc indices still needs a quick check against the reader's documentation.

The null-on-parse-failure contract stays as it is. The visual panel test's expected vertex counts go up by one, from 3 to 4, under the defaults and with minEdgeValue at 4.5. That pins down that the arc-less vertex is loaded and drawn. With showVertexWithoutEdge off, the count stays 2, which confirms the new vertex is the disconnected one.